The HTTP HTML provider class carries a number of local variables that are declared and sometimes initialised but never read. In processPOST these are charsData, strRet and postHandler. The GET path has renderHandler. The chunked response loop has bytesData and bout. processRemoteHTTPBinary has strRet. They clutter already long methods, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether some logic is missing. The sibling HTTPHTMLProvider2 class has the same leftovers. The goal is to clean them out with no change in behaviour.

The request-handling methods are long and declare several locals up front that nothing ever reads. In processPOST, charsData is even allocated as a char array the size of bytesData for every POST that has a body. Nothing uses it, so it is a wasted allocation of twice the read buffer's size in bytes, since each char takes two bytes. strRet and postHandler are set to null and never touched after that. In the GET handler, renderHandler is the same case. In the response loop that builds sbEncoded, a 1024-byte bytesData array is allocated and bout is declared, and I believe neither is used. processRemoteHTTPBinary declares strRet but works only with the ByteArrayOutputStream.

I'm deleting the declarations outright rather than suppressing the warnings or putting the variables to use. Nothing refers to them, so no logic is waiting for them. The one thing I have to check is name shadowing. The response loop's inner bytesData shares a name with the processPOST local. They sit in different methods, though, so removing the inner one cannot change which variable any remaining code sees. I also need to confirm that nothing further down each method reads these names. If anything did, the compiler would report it, and that makes the build the main check. HTTPHTMLProvider2 has matching dead locals: strRet, sbHTML, renderHandler, bytesData, bout and strRet again in its own processRemoteHTTPBinary. I'm clearing those in the same pass so the two classes stay in step.

Behaviour should not change. A useful test posts a body to processPOST and confirms that the stored payload and the response match what they were before. It should also issue a GET that goes through the sbEncoded response loop, and fetch a resource through processRemoteHTTPBinary to check that the returned bytes are unchanged.